In the v1 transfer reports, tapping a past deposit moves the workflow onto its detail screen, but nothing draws that screen. Only the settlements list has a view factory, so the detail probably cannot be shown at all and the merchant never sees the deposit they picked. Opening a past deposit should show its detail over the list: the deposit number and its breakdown, down to the amount deposited. The workflow test should also prove this by rendering the real detail screen, not just by checking the workflow state.

Today `TransferReportsViewBuilder` hands the registry a single entry, `TransferReportsLayoutRunner.Binding`, and its doc speaks only of the list of pending and past settlements. The workflow already emits a `TransferReportsDetailScreen` when a past deposit is opened. The test checks this: it sees the detail frame, the SUCCESS `depositDetailsState` and the 100-cent settlement amount, then calls `onBack` and is back to one frame. A `TransferReportsDetailLayoutRunner` with its own `Factory` and `Binding` exists, but nothing registers it. So at runtime the detail screen probably has no view to draw it.

The fix is to inject `TransferReportsDetailLayoutRunner.Factory` into the view builder and list its `Binding` next to the list's. That keeps to how v1 screens are built, with layout runners behind a `PosViewBuilder`. Rewriting the detail in Compose like the v2 screens would be a much larger change. Once the runner really runs, its title row needs a look. It is declared as `row<TitleRow, TextView>` and passes the row view straight to `updateTitle`. The `transfer_reports_title_section` layout probably has a `LinearLayout` at its root with the title inside it as `deposits_report_title`. I'll type the row as a `LinearLayout` and look the title up by id rather than change the layout, which other code may share.

The test should drive the real path. I take the last frame as the detail screen and build it through `TransferReportsDetailLayoutRunner.Binding`. The factory gets a real money formatter from `MoneyFormatterModule.provideMoneyFormatter()` and a plain `RecyclerFactory`. Then I show it with `ViewEnvironment.EMPTY`. A RecyclerView only lays out child rows when it is attached and measured. So I put the view into a Robolectric activity with `setContentView` before calling `show`. Without that, `childCount` would probably be zero and the test would pass or fail for the wrong reason.

The rows are nested layouts, not bare TextViews. A small recursive walk collects every TextView's text under each child of `data_recycler_view`. I assert on list membership rather than on fixed positions, so adding or reordering rows won't break the test. The assertion message prints all collected texts, so a failure shows what was actually on screen.

The test should pin down that the screen the workflow produces renders without crashing. That covers the title row, which is exactly what would fail if the row type were wrong. It should also check that the rows contain the deposit identifier "sent-1" and the formatted "$1.00" for the 100-cent settlement. The check stays in the same test, before `onBack`, so the back behaviour is still covered afterwards.